The tunneler's helper that merges mined drops into its stored inventory takes a start and an end slot, but it ignores the start and always begins at slot 3. A caller that asks for a different range gets items placed in the wrong slots or misses slots it meant to fill. Merging should honor the range the caller gives. While in this file I also want some small tidy-ups: a duplicated comment and a few needless temporary variables and repeated lookups.

The merge helper documents that every stack in stackList is added to or merged into the inventory, and anything left over is dropped in the world by the caller. It receives both start and end, yet the outer loop begins at the literal 3 and runs while i < end and stackList is not empty. So only end matters. If a caller passes a start above 3, items can land in slots it meant to keep free. If it passes a start below 3, slots it wanted filled are never used and more items spill into the world. When start is 3 the result is the same as before. The fix is to start the loop at start. I will not add a check on the range, because end is already trusted the same way.

The rest is cleanup with no change in behavior. In the energy code, a stale comment about deducting the per-use energy sits right next to a newer comment that says the same thing, so I drop the older one. The NBT getter can return the ItemInventory list directly instead of going through a local. In fillItemStacksList, the parameter only gets copied into a second local, so I rename the parameter to itemStacks and use it directly, and I update the javadoc to match. The drops list is created and then overwritten at once, and getDrops looks up the block state again when it is already held in state. Nothing changes the world between the two lookups, so passing state gives the same drops.

A test should call the merge helper with a start other than 3. It should check that only slots in the range from start up to end receive items, and that whatever does not fit stays in stackList.